The Dart side of the device manager plugin cannot ask two things that the native side knows. It cannot ask whether any device in the list still takes its alarms through push v1. It cannot ask where a channel's cover image is cached on disk. Both pigeon calls, hasPushV1Device and getCachedCoverPath(deviceId, channel), get no reply today. Both should answer, so Flutter screens can adapt the alarm setup and show cached covers without fetching them again.

DeviceMessageHandler dispatches on a handler id and replies with a one-element list. Ids such as 17 for getDeviceInfoByIp are handled. The ids for hasPushV1Device (13) and getCachedCoverPath (16) have no branch, so those messages fall through and Dart gets nothing useful.

For 13 I ask DeviceManagerHolder.instance.getDistinctDevices() and check `any` with the existing isPush1Dev extension from the devicemanager dao. I use the distinct list so a device listed twice isn't an issue, and I don't recompute the push-version rule here. For 16 I go to CoverCacherImpl.instance.diskCache.findCachedFilePath. I take the device id as a String. The channel arrives from the codec as a Number, either Int or Long, so I call toString on it rather than casting to one type. A missing file replies with "" instead of null, as the Dart API expects.

A test should pin down that hasPushV1Device goes from false to true after adding a recorder by IP. It should also show that getCachedCoverPath returns "" before a cover is saved and the saved path afterwards. For that the cover cacher has to be initialized first.